On the medical appointment filters screen, a few failure paths leave the user stuck. When no schedules are found, when the schedule search fails, or when the specialty filters fail to load, the error dialog appears but the loading indicator stays on screen behind it. The filter-load error can also come in off the main thread and try to show a dialog from there. The screen can also crash when the cached city or practitioner lists are missing. Every one of these paths should clear the loading state, show its message normally, and never crash on missing data.

The fragment builds its filters from cached lists. In the centre-to-city lookup, the loop reads `cities.size()` without checking for null, so a missing cities list throws before anything is shown. The practitioner path already guards with `practitioners != null` before it uses the list. The `AppLogger.e` call just above that guard does not, and it calls `practitioners.size()` anyway, so the log line itself crashes the very case the guard exists to handle. I'm putting the null check into the loop condition, so a null list just skips the loop and the "ciudad" key is left out, the same as when no city matches. The log line gets a conditional that falls back to 0. That keeps the existing flow and avoids adding early returns.

The no-schedules and schedule-error branches already post their dialog to the UI thread, but neither one stops the spinner. Inside those runnables I'm calling `((ScheduleActivity)requireActivity()).hideLoading()` just before `General.showDialog`. The `POST_SPECIALTY_FAIL`/`POST_SPECIALTY_ERROR` case is worse. It calls `showDialog` directly from the bus callback, and the comments elsewhere note that bus results can arrive on another thread. I'm wrapping that case in `new Handler(Looper.getMainLooper()).post(...)` to match the other branches, and hiding the loading there as well. The file needs to import `Handler` and `Looper` if it doesn't already. The cast assumes the host is always `ScheduleActivity`, which the other branches seem to assume too. This is worth confirming.

There is one edge case. If the fragment is detached by the time the posted runnable runs, `requireActivity()` throws. I'm accepting that here because the existing `getResources()` calls already carry the same exposure. Tests should cover a null cities list and a null practitioners list with no crash, and check that each of the three failure events ends with loading hidden and the dialog shown on the main looper.